On the My Collect screen, the goods tab loads collected items in pages. If a load-more fails because the network is down, the user should still be able to get the next page by pulling up again once the connection returns. Today this behaviour has no coverage for the goods tab, though the posts tab already has a similar check. Without coverage, a regression could strand users on the first page after a failed load. The wanted outcome is a test proving that the remaining collected goods arrive on the next load-more attempt.

The goods tab of MyCollectActivity is the first fragment. It keeps a page counter, reflected as the field "page", and shows 20 items on the first load. Starting a load-more through the SwipeRefreshExpandLayout with id swipeToLoadLayout moves page to 2 before the request goes out. If the request fails, page has to go back to 1, or the next attempt would ask for page 3 and skip items. The posts tab already has a matching test for a failed next page, but the goods tab, which pages through the swipe layout rather than by scrolling, has none.

I mirror that test. I seed 21 collected spu items, so there are exactly 20 on the first page and one left over. Then I take the network down and call setLoadingMore(true). I check that page is 2 right away, then wait for it to fall back to 1 once the failure comes in. After that I bring the network up, trigger load-more again, and wait for the adapter to reach 21 items. Reading the private field with ReflectionHelpers is a bit brittle. Still, it pins the rollback directly rather than guessing it from item counts alone.

The test needs an import of SwipeRefreshExpandLayout. One subtle point is that setLoadingMore(true) probably only fires the listener if the layout is not already loading. The failure path likely clears the loading state, but that still needs a look. The wait on page going back to 1 should also make sure the first request has finished before the retry starts.